The HTTP request helper's error handling is full of bare status numbers. Its catch blocks start the network status at -1 and force the response status to 404 on non-network failures, while the request manager compares against a literal 200. Readers have to guess what these numbers mean, and nothing ties them to the codes used elsewhere in the app. These values should come from the project's shared result-code definitions so their meaning is clear in one place. Observable behaviour must stay exactly the same.

Each request path in HttpRequestUtil (the post with params, the get, and the later one that special-cases FileNotFoundException) has almost the same catch block. It sets a local netStatus to -1 and reads the exception message. If the message contains NET_UNREACH_ERROR or isNetworkAvailable() reports no network, netStatus becomes 9000. Otherwise it logs "连接失败" and overwrites mResponse.statusCode with 404, so callers see every other failure as not-found. RequestManager then loops over entries and continues when the code isn't 9000 and statusCode is positive and not 200. All of this works by matching bare integers across two classes, which is fragile and hard to read.

I want the failure default, the forced not-found status and the HTTP OK check to use named constants from ResultCode: CODE_FAILURE, CODE_NOT_FOUND and CODE_HTTP_OK. This is a pure readability change, so those constants must probably keep the values -1, 404 and 200. If they don't, the retry condition in RequestManager shifts silently. I still need to look at ResultCode's definitions to confirm this. I'll change all three catch blocks together so they stay consistent, since they are copies of each other. A shared helper would remove that duplication, but it is a larger refactor than this calls for.

I'm deliberately not touching the 9000 literal or the new HttpResponse(-1) in the FileNotFoundException branch in this step. Both could later move to constants too. Other callers that compare against 404 or 200 probably need the same treatment and should be searched for. A test should pin the mapping. An exception whose message lacks NET_UNREACH_ERROR, with the network available, should produce statusCode 404. An unreachable-network message should yield 9000. RequestManager should stop retrying on 200 and continue on other positive statuses.